When a second route is opened, for example from a link while an earlier transit route's list is still up, the directions screen keeps showing the old route instead of the new route's first step card. Every freshly loaded route should start the directions screen on itself, whatever it was showing before.

Right now, when the queue reports the route's reply as read, RouteDisplay calls host.openSummary(directions). It then asks the main screen's chat screen, a DirectionsScreen, whether it is started, and calls begin() only when it isn't. That guard is the bug. A transit route's list probably leaves the screen started, so a later route never gets begin() called on it and the screen goes on showing the earlier route's state. The fix is to call begin() every time the reply loads and drop the isStarted check. Once it goes, the DirectionsScreen import is no longer needed, and the class comment should say that the screen begins again where it shows an earlier route.

I still need to confirm that begin() is safe to call on a screen that is already started, meaning it resets cleanly rather than stacking state. The failure path, which shows message 116, and the listener removal on the main thread stay as they are. A test should open a transit route, then push a new driving route through onNewIntent, let things settle, and check that the drawn text is the new route's first step card, "Head to Hotel Krasnapolsky, 811 m".